The Robolectric tests click rows such as the comment row and a rating item with a plain performClick. That call succeeds even when the view is hidden, collapsed or has zero height, so a test can pass while a real user could never tap the control. Each such click should first prove the target is actually visible and laid out with a real size.

In the lecture schedule test, the code gets the first child of rvData after calling layOut, finds llComment, and clicks it. It then does the same with viewItem in comment.rvDataLearning. performClick runs the listener whatever the visibility or size of the view. So if a layout change hid llComment or collapsed viewItem to zero height, the test would still reach CommentTeacherActivity and save the rating, and the test would stay green. I want each tapped view held in a local variable. Before the click, I assert isShown() and getHeight() > 0. isShown covers the view and all its ancestors being VISIBLE. The height check only means something because layOut has already measured and laid out the list, which is why the assertion goes after layOut.

I'm not writing a shared helper here. Each test file is self-contained, so I repeat the same two-line guard before a performClick in the other attendance, contacts, profile, room and support tests. The existing assertions on the started intent and the saved comment stay as they are. The new guard only ensures the click happens on a reachable, non-empty view.